Network calls across the app each hard-code a full server URL, and those hosts differ from screen to screen. Every call should target one configurable backend, so that changing servers or pointing at a test environment becomes a single edit rather than a hunt through every screen.

Right now the fragment that loads upcoming contests posts to a literal absolute URL ending in api/contest/listAll. Other screens do the same with their own literals: login, category list, challenge creation, payments and coin transactions. Their host names don't match, so moving the app to one backend means finding and editing every string. The root cause is that there is no shared place for the base address.

I'll put the host into a single constant in app.util, next to AppUtils, and have each request build its URL as that base plus the relative path. The base must end with a slash because the paths start with "api/". I'm leaving the retry policy, the listeners and the request method untouched. Every file that builds a request needs the import and the same substitution, and files that aren't on my list still need a check for leftover literals. A test should confirm the listAll request resolves to the base URL followed by api/contest/listAll.